The download manager chooses how to post its completion and progress notifications by comparing the SDK level against the bare number 16. Readers must recall which release that is. The check should be self-explanatory and match the named-constant style being adopted across the codebase, with behavior unchanged.

In StackDownloadManager, two places post a notification through _notificationHelper.managerNotify(0, _notificationBuilder.build()), and each is guarded by android.os.Build.VERSION.SDK_INT >= 16. API 16 is Jelly Bean. Since Build.VERSION_CODES.JELLY_BEAN equals 16, I can swap the literal for the constant and the comparison keeps the same meaning. The >= stays, and nothing else in either branch needs to move. The same cleanup is happening elsewhere, with 15, 16 and 19 becoming ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and KITKAT, and a drawer-state literal becoming a named constant, so this file should follow that convention.

I'm not adding a helper such as isJellyBeanOrLater. With only two call sites, the inline constant reads clearly and keeps the check in the shape that lint's API-level analysis recognizes. I'll leave the existing indentation of these blocks alone so the edit touches only the conditions. Because the result is the same, no new test is needed. At most, a check could confirm that notifications still post on API 16 and above.